Drinking the soda on the eat screen is unreliable. The worker that drains the cup while the straw is held can miss a press or an exit that comes just before it starts to wait. When that happens it either drains a step nobody asked for or hangs after the screen is gone. It also changes the drink and bubble sprites, and removes them, from its own thread instead of the thread the engine draws on, which risks glitches or crashes. Presses and exits should always be seen, and every change to the scene should happen on the main thread.

Today `drinkThread` loops up to 20 steps. Before each step it tests `waitFlag` outside any lock, and only then enters `synchronized (lock)` and calls `lock.wait()`. `waitFlag` and `flag` are plain booleans. `jOnExit` sets `flag = false` before it takes the lock and calls `notify`. After waking, the thread checks `flag`, starts the `drink` sound if it isn't playing, rescales `sodaInCupSprite` and `bubbleSprite`, and moves `sodaInCupSprite`. At count 20 it removes both sprites and disables tag 10. All of that happens on the worker thread, and the existing comment already says so.

The hang comes from the check-then-wait race. If `jOnExit` clears `flag` and notifies between the thread's read of `waitFlag` and its `wait()`, the notify is lost. The thread then blocks forever on a layer that has exited. A press that notifies in that same window is lost in the same way. Because the flags are not volatile, the worker is also not guaranteed to see the new values at all. The fix is to read both flags inside the same `synchronized (lock)` block that `notify` takes, and to wait only while `waitFlag && flag`. Then an exit that has already cleared `flag` makes the thread skip the wait instead of sleeping through it. `jOnExit` has to clear `flag` inside the lock too, or the ordering still isn't guaranteed. I also make both fields volatile, because `flag` is still read outside the lock at the `break` check. I still need to look at `onClickDownSprite` and wherever `waitFlag` is set, to confirm they write it under the lock before notifying. I could rewrite this as a queue or as an engine-scheduled timer, but that is a much larger change. Keeping the existing lock and just tightening the protocol leaves the rest of the layer alone.

The music call is a second race. `jOnExit` probably disposes of `drink` right after clearing `flag`, so the thread could test `flag`, get preempted, and then call `playMusic` on a disposed player. Wrapping the check and the call in `synchronized (lock)` means the exit's flag write and the playback are ordered. That only holds if the disposal really comes after the locked section, which I should check in the rest of `jOnExit`.

For the scene changes, I post the scale and position updates, and the final removals, through `((Activity) context).runOnUiThread`, since the main thread is where the engine runs. `count` keeps changing on the worker, so each posted runnable has to capture its own copy of the step value. Otherwise it could apply a later step's scale. The removal runnable runs after the last scale update because both are posted in order to the same thread. Its `getChild(10).setEnabled(false)` still assumes tag 10 is present, as it does now.

A test should open the soda eat screen, hold the straw until the cup empties, and check that both drink sprites are gone and tag 10 is disabled. It should also exit mid-drink and check that the worker thread terminates rather than staying blocked. Ideally it also asserts that the sprite changes land on the main looper, not the worker.